This production-month report screen sets up its status bar and checks the selected farm id through helpers whose names (`e_2.i0(...).e0(...).N(...)...H()` and `m.j(id)`) say nothing about what they do. That makes the code hard to read and maintain. I want these calls written with the readable names of the libraries they belong to, with the screen behaving exactly as before.

In `setEvent`, the screen builds its status bar through a fluent chain on `e_2`. That chain targets `R.id.status_bar_view`, sets `R.color.white`, passes two `true` flags and the tag "ProductionMonthReportActivity", then finishes with `H()`. `judge()` relies on `m.j(id)` to decide when to toast "请选择养殖场" and stop. These are probably ImmersionBar's builder and an emptiness check. So I'll rewrite them as:
- `ImmersionBar.with(this).statusBarView(...).navigationBarColor(R.color.white).statusBarDarkFont(true).keyboardEnable(true).addTag(...).init()`
- `ObjectUtil.isEmpty(id)`

The imports change to match. The same mapping is being applied in sibling activities, where `m.k` becomes `isNotEmpty`, so I keep it consistent here. I'm not writing a local helper, because the point is to name the real library calls.

The key edge case is `judge()`. `isEmpty` must return true for both a null id and an empty one, so the toast and early return happen exactly as before. I should also check that nothing else in the file still uses `m` or `e_2`. A test should pin down three things. `judge()` returns true and shows the toast when `id` is null or "". It returns false for a real id. The status bar still uses the same view, colour, dark font, keyboard handling and tag.